The callback parameters of the UI helpers in AppUiUtils (DismissibleSheet, ActionButtonRow, ParkingFeeSheet, ParkingFeeDialog, PriceRow, ComposeDialogHost, BottomSheetDialog, showDialogContent, findBeyondBoundsItem and others) are typed with the opaque interfaces Kc.a_2 and Kc.c_2. Callers cannot simply pass an ordinary Kotlin lambda or any standard zero- or one-argument function. They have to go through these project-specific types. Every callback-taking helper in this class, and in the related helper files, should accept the standard Kotlin function types, so callbacks are easy to supply from both Java and Kotlin. Behaviour must stay the same.

Throughout this class, the callbacks are declared as Kc.a_2 or Kc.c_2. Names like onClick, onDismissRequest, onRefresh and onBack take Kc.a_2, and onValueChange, onDecideButtonClick, keyProvider, the block of findBeyondBoundsItem and the onConfirm of showDialogContent take Kc.c_2. From that usage, Kc.a_2 is probably a no-argument function and Kc.c_2 a one-argument function. What those two names actually are is unclear. That is the problem: every caller has to produce an instance of these particular types instead of passing an ordinary lambda.

My plan is to replace Kc.a_2 with kotlin.jvm.functions.Function0 and Kc.c_2 with kotlin.jvm.functions.Function1 wherever a callback is accepted or held. I am writing the fully qualified names rather than adding imports, because this class already mixes many short package names and a qualified name avoids any clash. I am not adding a new wrapper interface. That would only move the same opacity somewhere else, and the standard function types are what Kotlin lambdas compile to anyway.

The signatures are only part of it. Several bodies pull a callback out of the composer's remembered slot and cast it. Examples are onBasicFeeChangeSlot and onUnitFeeChangeSlot in ParkingFeeSheet, s3 in LabelValueBlock, s0 in PricingSummaryItem, and the resolvedKeyProvider local in BottomSheetDialog. Those casts and locals have to become Function1 or Function0 as well. If they stay as they are, the value handed on to PriceRow, LabelValueItem, the text field or the clickable modifier no longer matches the new parameter type.

The real risk is at runtime. The slot objects are created as Cb.n_2, Ma.e_2 and Ab.m_2. The new casts only succeed if those classes implement the corresponding Function interface, and that still needs a look. The same applies to whatever the receiving calls expect. For example, androidx.compose.foundation.a_2.e and p3_2.a must accept the standard types, otherwise the next call down fails instead.

The null checks through Lc.m_2.f on onDismissRequest, onClick, onDecideButtonClick and onDeleteButtonClick keep their messages, and the composer group keys are untouched. Arity also has to be right in every spot: a one-argument callback typed as Function0 would compile through a raw cast and then fail at runtime when the cast itself runs.

The same switch has to happen in the sibling helpers so the call chains stay consistent. That includes ComposeHelpers (ParkingCouponScreen, OptionSection, SelectionBottomSheet and the remembered backHandler, onDismiss and onToggle), the c_2 helpers (R, b, c, d), and the Kotlin utilities. On the Kotlin side, rememberSaveable's init and the saver cast become Function0<Any?> and Function1<Any?, Any?>, and forEachParagraphInRange takes a Function1. There are more callers and files beyond these, and I will have to compile the whole project to find every remaining Kc.a_2 or Kc.c_2 at a call boundary.

For tests, I want a compile-level check that each helper accepts a plain Kotlin lambda. I also want a composition test for ParkingFeeSheet, LabelValueBlock and PricingSummaryItem. That test has to exercise the remembered-slot paths: on first composition, when the slot is created, and on recomposition, when it is read back and cast. Editing the fee text should still reach onDecideButtonClick's state. Finally, findBeyondBoundsItem should still return null when block never returns non-null, and return block's first non-null result otherwise.